The RUM analytics export gives wrong numbers in two cases. First, when a request has both compare times and a compare user segment, the rows already merged by the time compare are merged a second time against the segment rows. The export still uses the time-compare template, so the figures are doubly blended. When both compare times are present, the export should contain only the time comparison.

Second, rows that have no page name are grouped together as if they were one page. Their "0.0" fields get filled from unrelated rows. Those rows should be left as they are.

The export method writes the compare window into `timeFilter`. That object is held inside `filtercriteriaobj`, so the compare window stays in the criteria for the rest of the method. The segment block is guarded only by `comparemodeusersegments` being non-empty. It puts `userSegments` into the same criteria and makes the second set of ten report calls. It then merges those results into rows that a time compare may already have merged. Template selection afterwards picks the time-compare template whenever both `comparestarttime` and `compareendtime` are non-empty. So in the combined case the output is labelled as a time comparison but carries segment data merged on top. Those segment calls also run with the compare window still in the criteria.

I could try to reset `timeFilter` before the segment block, or make the two merges work side by side. The template logic already treats time compare as the winner, though, so the simplest consistent fix is to skip the segment block under the same condition the template uses. I add a guard so the segment block runs only when `comparestarttime` or `compareendtime` is empty. With just one compare time set, the segment block still runs and the normal template is used, as before. I'm not changing that case. I need to check that `comparestarttime` and `compareendtime` can't be null at this point, because the new `equals("")` calls would throw. The template check already calls `equals` on them without a null guard, so they are probably never null there. The comments around the block and the template choice need to describe the new behaviour.

The post-pass in the fill-data routine keys a `HashMap` on `pagename`. `HashMap` accepts a null key, so every row without a pagename falls into one group. The first such row becomes the target, and later rows copy their values into any field of it that holds "0.0". Checking `pageName != null` before the lookup stops that. I need to look at the else branch, which registers the index. If it still stores the null key, that does no harm, because the null-key lookup is never reached now.

Tests should cover three cases. With both compare times and a segment, the output should equal the time-compare-only output. With one compare time and a segment, the segment merge should still happen. With two rows that lack a pagename and one has "0.0" fields, both rows should come out unchanged.